NetworkStatus still uses the old member names on the list class and the world object: a group's entry-list sentinel and its queue link, and the world's scene-context accessor. Those members now go by other names, so this class needs to use them again to compile. Its behaviour should stay the same.

NetworkStatus still uses three members by their old names. When a group row is clicked, it takes the group's first entry through `entries.sentinel.queueNext` and passes it to `dispatchSceneAction`. When the local player is rebuilt, it builds the new `Player` from `client.world.getSceneContext`. Elsewhere the list's sentinel now goes by `head`, and the first element is read as `head.nextDual`, as in `NamedBucket.getHeadKey` and `ModelFrame.resetPendingQueue`. So this file has to match, or it will not compile. I am probably only following that rename and not changing what the code means. The world accessor appears to have been renamed to `getScene` with the same argument. I still need to check that its return type is what the `Player` constructor takes.

The only thing I am choosing between is the dispatch line. I use `head.nextDual` and not some other link, because the bucket code already reads the first `ScheduledEvent` through that link. An empty group would hand the sentinel itself to the cast. This code already had that edge, so I am not adding it. The opaque integer arguments stay exactly as they are. I would test that clicking a group still dispatches its first entry and that the local player slot is still replaced.